On the payments screen reached from the retail-plus springboard button, the new-recipient dialog does the wrong thing. Its three buttons are "Add a recipient", "Add to a batch" and "Cancel", but the choices do not map to the matching actions: Cancel can open the create-payee form, and the other buttons open the wrong form or nothing. Each button should do what its label says. "Add a recipient" opens the single payee form, "Add to a batch" opens the same form in batch mode, and Cancel opens nothing. A regression test should cover all three.

In FenbeRiaPaymentsFragment, the subscriber on addPayeeDialog.observeButtons switches on result.ordinal(). It treats 0 as a single recipient and 1 as a batch recipient, and anything else as cancel. That ordering does not match the dialog's button enum. The positive button, which carries Cancel, is probably at ordinal 0, with negative at 1 and neutral at 2. So Cancel falls into the single-recipient case, the single button starts the batch form, and the batch button does nothing. The fix is to change the case labels to 1 for single and 2 for batch, and to update the comment so it names the button roles.

Reordering the enum or changing which button slot holds each label would also fix it. But the enum is probably shared with other dialogs, and the labels are tied to button positions elsewhere. Remapping the ordinals at this one call site is the smallest change. The batch path still differs from the single path only by the IS_BATCH extra on the FenbeRiaCreatePayee intent.

The existing fenbeRiaPayeesAndBatches test only checks store data, so I extend it to drive the real UI. It builds an AuxiliaryBaseActivity and fires the springboard click for btn_retail_plus, then waits until the payments screen shows "Payroll". It drains any activities already started, then loops over the three labels. Each pass opens the "add_payee" dialog through parallax_button_2, clicks the button with that text and pumps the looper. It then asserts that Cancel starts nothing, while the other two start FenbeRiaCreatePayee with com.dortevik.extra.IS_BATCH true only for "Add to a batch".